Several road book entry points do nothing when tapped today. On the road book home, the search entry in the top bar does not open search. On the My Routes page there is no way to import a GPX file a leader has on the device. On a route's detail page, tapping the map does not open the full-screen map with its start and end navigation controls and its menu. In the record settings, choosing timed speech does not save and offers no interval. These controls should work as labelled so users can reach search, import, navigation and spoken updates. Screen tests should cover each flow.

The road book screens already wire a lot of controls, but some entry points are missing. In the route detail activity, the locate, start-navigation and end-navigation icons have click listeners. The map container and the map menu button have none, so the full-screen map with navigation and GPX options can't be reached. The home top bar binding has only a back icon and a title, with no search view. The My Routes fragment binding has a settings icon but no import control. I also need to check how the record settings screen handles the timed speech radio button.

For route detail, I'll give the map container and the menu button the same shared click listener the project already uses for route actions, RoadBookRouteClickListener, with mode codes 5 and 1. I'm reusing it instead of writing new lambdas so the full-map expansion and the popup menu behave the same way they do elsewhere. The menu should show four items in this order: navigate to end, export GPX track, import GPX track, navigate to start. The start-navigation icon should be visible on the expanded map, and tapping it should open HomeMultiRouteActivity. In the unpublished route edit activity, applyQuickInput currently appends the tag and truncates to the max length. I'll make it delegate to ImprintInsertClickListener so the tag goes in at the cursor. One thing to watch: position there means the imprint's max length.

For the layouts, the home bar needs a tv_search TextView, and its binding has to require it. The back icon becomes a TextView in the binding too. The mine fragment needs a tv_import TextView next to iv_setting, which is now typed as a TextView. Because the binding generators check for null, the layouts must actually contain these ids, or inflation fails with a missing-view error. Import should start a chooser. The picked GPX then gets parsed into RoadBookGpxData and passed as extra_gpx_data to RoadBookImportActivity for review. I probably need media permissions granted before the picker opens, and import is probably limited to leaders, so the test logs in as one.

Edge cases. A GPX file whose track has a name and timed points has to come through intact, so the review screen shows the track name. A cancelled chooser should start nothing. Choosing timed speech should save a speech type of "time" and open a picker dialog with interval labels such as "10分钟". I need to see where that interval list is defined.

I'm choosing to put tests at the screen level with Robolectric instead of unit-testing the listeners. The bug is the missing wiring, and only a screen test catches wiring. Here is what each test pins down. Tapping tv_search on RoadBookMainActivity starts exactly RoadBookSearchActivity. The import flow fires ACTION_CHOOSER. Feeding back a file URI to a small GPX then launches the import review, with the track named 西山晨走. For route 1, once the title loads as 香山经典环线, tapping the map shows the start-navigation icon, which opens HomeMultiRouteActivity, and the menu popup lists the four labels in order. For record settings, tapping rb_time stores "time" in the settings store and the picker's displayed values are exactly the ten-minute option.

These tests rely on uiState, notePopup, settingsStore and routeSettings being reachable from tests, so their visibility needs a look. I'll wait on StubBackend for async loads rather than assume results are ready, so the tests don't flake.